The empty-state include in PerformanceChartBinding3 is still referenced as emptyViewBinding, while the layout binding now exposes it as emptyBinding. It should follow the new name so this binding compiles and still runs, checks and invalidates the empty-state include like it does the no-internet one.

PerformanceChartBinding3 deals with two includes in three places. In executeBindings it calls executeBindingsOn on emptyViewBinding and then on noInternetBinding. In hasPendingBindings it returns true if either include has pending work. In invalidateAll it sets mDirtyFlags to 0x4L and then invalidates both includes before requestRebind. The superclass field for the empty-state include is probably renamed to emptyBinding now, in step with the include renames in LeavesBinding and the other bindings. So each emptyViewBinding reference here no longer points at anything.

The fix is to point all three references at emptyBinding and leave the logic, the order and noInternetBinding as they are. I am not adding an alias field, because that would keep two names for one include. Other subclasses of SpinnerRecyclerBinding probably need the same rename and still need a look. A test should check that invalidateAll followed by executePendingBindings rebinds the empty include, and that a pending change in it makes hasPendingBindings return true.